The item-click handler in the usual-problems screen uses meaningless parameter names (arg0 through arg3), so it is hard to tell which value is the tapped row position. The key and touch dispatch overrides also store the superclass result in a temporary only to return it. Please tidy this up so the code reads clearly, with no change in behavior.

Right now onItemClick takes (arg0, arg1, arg2, arg3), and arg2 is what indexes into list and gets passed to getDataList. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I'll rename the four parameters to parent, view, position and id, the conventional names for that callback, and update the two uses of arg2 inside the method, the list.get call and the getDataList call. Those two are the only references I need to change in the lines I'm editing, but I still need to check the rest of the method body for any leftover arg2. The names are local, so nothing outside the method is affected.

dispatchKeyEvent and dispatchTouchEvent each assign the super call to a local ret and return it. I'll return the super call directly. The overrides stay, since removing them would equal inheriting, but they may be hooks someone expects to find. Behavior is identical, so a test only needs to confirm that tapping a row still collapses or expands the list for that position.